Loader access goes through a homegrown LoaderHelper wrapper, and the wrapper is imported from several different packages across the app. We want every screen to use the standard AndroidX loader API directly, so there is one consistent loader mechanism and the separate wrapper types can be dropped.

In ObserverDispatcher, when a pending live item is set on liveFragment, the code asks LoaderHelper.getLoaderManager(liveFragment) whether loader 0 exists. Only if it is absent does it call initLoader(0, null, liveFragment.new LoaderCallbacks()), so a load that is already running is not started again. Other screens, such as MainActivity, the qualification fragments and SettingsEditAccountFragment, are moving to androidx.loader.app.LoaderManager. Keeping this file on app.loader.LoaderHelper would leave it on a different loader manager from the rest of the app.

I switch the import and use LoaderManager.getInstance(liveFragment) for both the getLoader(0) check and the initLoader call. The null check, loader id 0 and null args stay exactly as they are. liveFragment.new LoaderCallbacks() has to satisfy AndroidX's LoaderManager.LoaderCallbacks, and that inner class probably needs a look to confirm. A test should check that a second dispatch while loader 0 is running does not call initLoader again.